The key-conflict screen shown at launch is only tested for its Apply path. A player should also be able to open Controls from a conflict row's key cap. Pressing escape there should bring them back to the Key Conflicts screen, not drop it, so the remaining clashes can still be resolved. The screen's "Don't check" choice must stay untouched.

Today j46ResolveKeyConflicts sets up a single clash: ability_1 bound to key 87, which is W, the forward key. It then ticks once and clicks Apply. The test only checks that a KeyClashScreen appeared and that ability_1 was rebound. It never checks the path where the player leaves the conflict screen to fix a binding by hand. I am adding a second clash, with ability_3 and chat both on the apostrophe key. The run then clicks the ' key cap, clicks Controls, presses escape and clicks Apply. The output must show the Controls screen, then the escape, then the Key Conflicts screen again. The existing Apply assertions still have to hold after that trip.

One edge case needs its own guard. The text-based click on "'" could probably also match the label "Don't check", since that label contains an apostrophe. If the wrong element is hit, the run could write checkAtLaunch = false to config/fantasy-client.toml and silently turn off the launch check. So I also assert that this line is absent. That pins the click to the second row's key cap.